Screens such as the personal information page post their events through the in-house StickyEventBus singleton instead of the standard greenrobot EventBus. These events should go through EventBus.getDefault(), so that every screen publishes on one known bus and subscribers reliably receive events like the refresh after saving personal data.

After a successful save, the personal information screen disables mBtnSave and reloads the data with loadPersonalData. It then posts RefreshEvent(4) through StickyEventBus.getInstance() so other screens reload. It is unclear whether that wrapper hands events to the same instance that subscribers register on. Because the project already uses org.greenrobot.eventbus types elsewhere, the subscribers probably live on the default bus. Keeping a second entry point invites events to land on a bus nobody listens to. Calling EventBus.getDefault() directly removes that doubt and the extra layer. I prefer this to adjusting the wrapper.

The semantics of each call must stay exactly as they are. Here it is a plain post, not postSticky, so only subscribers registered at that moment see the refresh. That has to stay true. Other callers need the same swap, and each must keep its kind of call: post, postSticky, getStickyEvent or removeStickyEvent. Once nothing else uses the wrapper it can probably be deleted, but that still needs a look. A test should check that saving delivers a RefreshEvent carrying 4 to a subscriber registered on EventBus.getDefault(). It should also check that no sticky copy of that event remains afterwards.